The drag-to-sort tag list entities, including the fixed-tab entity, are built against a drag-recycler library whose types and methods have unclear one-letter names such as d_2, holder.a and holder.b. They also call a colour helper named b_2.a. The code is hard to read and maintain. The entities should use the library's readable holder API and the AndroidX color lookup, with rendering unchanged.

Today MyFixedItemEntity.setView takes a d_2 holder. It hides img_edit with holder.a(id), sets the title with holder.b(id, text), and gets the fixed_tab colour through b_2.a with the item view's context, reached via holder.b(). It sets the background drawable with a two-argument holder.a. The same short name holder.a means both "get view" and "set background", depending on the arguments, which makes the code hard to follow. I'm switching to DragViewHolder and its getView, setText, getItemView and setBackgroundRes, and replacing b_2.a with ContextCompat.getColor. The behaviour stays the same: img_edit is INVISIBLE, the text is titleText, the colour is fixed_tab and the background is bg_drag_tag_recycle_item_fixed.

The parent MyItemEntity and also MyTitleEntity need the same switch, so MyItemEntity extends DragItemEntity and the setView override signatures still match. The adapter and other holder users probably need a look too. A test should check that a fixed item still renders with the hidden edit icon, the fixed_tab colour and the fixed background.